Several Robolectric test classes for the commerce activities each carry their own copies of the same UI helpers: starting and signing in to the stub campus-card server, opening a screen with its extras, waiting for text to appear, tapping a list row, clicking near some text, typing into a field, and reading the dialog a screen answers with. The copies have already started to drift apart in small ways. I want the payment tests to use one shared set of these helpers, so that a fix in one place reaches every test and each test reads as the steps a user takes.

Right now the payment test's setup starts a CampusCardServer on port 0, points the app at it with pointAppAt, and calls signIn. Below that it defines private helpers. tile builds an Intent by class name from ActivityList.getClassName(code) and puts "Paras" as empty and "HeadTitle" as the given title. The others are shows, tap, find, clickOn, type, answer and message. InfoJobsTest and CardJobsTest hold almost the same code, and CardMoreJobsTest's screen helper matches CardJobsTest's. The tap helpers differ only in their doc comments, and message in CardJobsTest differs only in line breaks. This is copy-paste, and every further screen test would add another copy.

The shared stub.StartApp already gives waitFor, open, nextStarted and texts, so that is where the rest belongs. I will add one call that starts the server, points the app at it, signs in and returns the server, and I will call it signedIn. I will also move screen, shows, tap, type and answer there. The payment setup then becomes server = signedIn() and the application lookup. stop() still calls server.stop().

tile stays, because the tests think in terms of function codes, as the home tiles do. But it no longer needs to build its own Intent. It can resolve the class with Class.forName on ActivityList.getClassName(code) and pass it to the shared screen with the title. That needs an unchecked cast to Class<? extends Activity> and a @SuppressWarnings. Since it no longer touches the app field, it can be static. I could keep the Intent-by-name version, but then the payment screens would be opened differently from every other screen. Routing through screen(cls, title) keeps one way of filling in "Paras" and "HeadTitle". InfoJobsTest needs a non-empty Paras, so the shared screen also needs an overload that takes paras and title together, while the two-argument form keeps Paras empty.

The one behavioural point is the period screen. Today the test uses clickOn on the decor view to hit "近三日查询", which walks up from the matching TextView to the first clickable ancestor. The old tap only works on an AdapterView. If no visible list holds the text, find returns null and tap throws a NullPointerException. I want to drop clickOn from the payment test and call tap there too. So the shared tap must reach that entry, either as a list row or by falling back to the nearest clickable view around the text. I need to check how PaymentQuerys lays that entry out, and make sure the shared tap fails with a clear message rather than a null dereference when nothing matches.

answer has to keep its current contract. It records the latest AlertDialog and Dialog before clicking, then waits up to 15000 ms for a new one that is not a ProgressDialog. It returns either the alert's message or the text of R.id.dl_content. shows keeps its 15000 ms wait and its "not in" error that lists what the screen did show. Once these move, the imports for AlertDialog, Dialog, ViewGroup, AdapterView, EditText, ShadowAlertDialog and ShadowDialog drop out of this file. The card, card-more and info tests change the same way, and CardMoreJobsTest's proxy cleanup can go behind a shared helper too.

There is no new production behaviour to pin down. The check is that the payment tests still pass unchanged through the shared helpers. In particular, the period screen still opens PaymentQueryActivity after the tap, and that screen still shows "教材费". A shared tap that silently does nothing would only surface as a timeout in nextStarted, so it is worth making the helper fail loudly.